On the gift card purchase page, when a user clears the card-count field, the count label and the total price should fall back to the values for a single card. They should not keep showing the earlier count and total. Without that, the screen can show a quantity and a price that do not match what would be bought, and nothing pins this behaviour down today.

The only change is a new test in PlusJobsTest, so I need the expected behaviour stated as a check against the real screen. The flow starts on the Mine tab with a known account and opens ll_gift_card to reach FragmentGiftCardNewVersion. It waits for "Plus会员月卡", then taps tv_five, which should make tv_number read "5张" and the total show 150 at 30 a card. Then it empties the tv_num EditText, idles briefly so the text watcher and any recalculation can run, and expects "1张" with 30 shown and 150 gone.

One catch: the total's view id is also used for the price in the list rows, so those rows already show "¥30". Checking that "30" is present proves little on its own, so the meaningful assertion is that "150" disappears. That is why I pair the two checks. I read tv_number straight from the view instead of matching text, because "5张" or "1张" could show up elsewhere on the page. The empty field is the edge case I am pinning: it should count as one card, not zero and not the previous value. I also still need to confirm that the fragment's watcher handles the empty string without throwing.